On the notes screen, if I search, delete a note from the filtered results, and then change or close the search, the deleted note shows up again. Its saved data is already gone, so the list no longer matches what is stored. A deleted note should stay gone.

In DeleteConfirmListener, confirming a delete removes the note's preference key, calls dataChanged, and then removes the entry from owner.adapter.notes before notifying the adapter. During a search, though, CardNote hands the adapter a filtered copy. onQueryTextChange calls replaceNotes(filterNotes(notesInfo, newText)), so the removal only touches that copy. notesInfo still holds the item, and the next filter or the collapse puts it back, even though the preference no longer exists.

I'll get the NoteItem at the holder's adapter position before removing it. If the adapter's context is a CardNote, I'll pass the item to a small Kotlin method on the activity that takes it out of notesInfo. I'm not making the adapter share notesInfo directly, because the filtered copy is separate on purpose. Removal from notesInfo probably goes through NoteItem equality, which still needs a look. The test should search "reina", delete that card, collapse the search, and then check that the key is gone and that only Gênesis 1:1 remains.